The sync step that purges local BaseObject rows no longer on the Parse server is unreliable. It only checks objects in complete groups of 100, so any leftover rows at the end of the table are never checked. When it does find a stale object, it deletes the wrong row and that row's category links instead of the stale one. Every local object, including the last partial group, should be checked. Only the rows the server no longer has should be removed, with their category links. A failed check should delete nothing.

Right now purgeObjects walks the BaseObject table and builds a list of createWithoutData stubs. It calls ParseObject.fetchAll only when the list reaches exactly 100. Two things go wrong. First, a final group smaller than 100 never reaches the fetch, so those rows are never checked. Second, after the fetch it loops over the results, and for any item without data it deletes using the cursor's current row, which is always the 100th row of the batch and not the missing object. So a good row can be deleted while the stale one stays. Also, after a successful batch the list is replaced by the fetched results rather than emptied, so it probably keeps growing past 100 and never triggers again. The cursor is also never closed.

I want each batch to carry both ids for every row, so I'll keep a map from objectId to local id. A batch is processed when it reaches 100 or when the cursor is on its last row, which covers the partial tail. Instead of relying on how fetchAll reports missing objects, I'll use a query with whereContainedIn on the batch's objectIds and set the limit to the batch size. I'll drop every id that comes back, and whatever is left in the map is missing on the server. Each of those gets its mmObjectCategory rows deleted by local id and its BaseObject row deleted by objectId. If the query throws, nothing is deleted. The batch is cleared either way, and the cursor is closed at the end.

An empty table skips the loop entirely. A test should seed local rows, some present on the server and some not, with a count that isn't a multiple of 100. It should then check that exactly the missing rows and their category links are gone, and that a failing query leaves everything in place.